On a show's episodes tab, switching to another sort order after paging through the list does not reliably restart from that order's first page and page on to the end. The episodes tab should be able to change order at any time: the new order should begin at its first page, load further pages on scrolling, and stop at the end.

Today the test for the "Eski Konak" episodes tab checks paging for the default order only. Scrolling to the last row requests skips 20 and then 40, and the list settles at 22 video rows ending with "1. Bölüm". Nothing checks what happens when the user then picks another order. The probable risk is that the paging state, the skip offset and the "empty page reached, stop" flag, carries over from the old order. Then the new order would either never fetch again or start mid-list. The fix in the app probably means resetting that state whenever the order changes. That part still needs a look in the fragment or adapter code.

In the test I want to pin the behaviour down. After choosing rbOrderStartDateAsc, the next request must use skip 0, so the skips go 20, 40, 0. The tab should show 20 rows. A further scroll to the end must load again, reaching 22 rows with "22. Bölüm" last. Changing the order may rebuild the pager page, so I re-fetch the current page from vpMain, and that means `episodes` becomes a var.